The `isRounded` flag on `toMoneyText` doesn't say what it does. It actually hides empty fraction digits instead of rounding. Callers like the bonus calculation view should state that intent clearly, and the bonus and card amounts they display must stay as they are today.

In `BonusCalculationView` the bonus amount and the card amount both go through `toMoneyText(context, currency, true, isRounded = true)`. Currency BONUS is used for the first and KZT for the second. The name `isRounded` suggests the value gets rounded, but what callers want here is to drop a zero fractional part. It probably doesn't touch a real fraction. So I'm moving the call sites to a parameter named `shouldHideEmptyFractionDigits`. The `toMoneyText` signature itself is in other code and has to be renamed there too, along with every other caller that passes `isRounded`. I won't add a second flag next to the old one, because then there would be two names for one behaviour.

The visibility logic around these calls and the positional `true` argument stay as they are. I still need to check how `toMoneyText` handles a value like 999.99 versus 1000.0, so I'm sure the renamed flag matches what it does. A test should confirm that a whole amount is printed without decimals and that a fractional amount keeps its digits, for both BONUS and KZT.